The presenter callbacks for the notice reward message list are cluttered with explicit casts. They cast the presenter's held view to NoticeRewardActivity and the response data to MessageModel, even though the generic types already give those types. The casts add noise and hide the typing the API already provides. The code should read cleanly with identical behavior.

NoticeRewardPresenter extends ApiRequester<NoticeRewardActivity>, so value should already be typed as NoticeRewardActivity. The subscriber is an ApiSubscriber<BaseMoudle<MessageModel>>, so moudle.data should already be a MessageModel. Both onFailure and onSuccess still cast explicitly, which probably dates from when value or data were untyped. I'll drop the casts and rely on the generic parameters.

This only compiles if ApiRequester declares value with its type parameter and BaseMoudle declares data with its own. That is probably the related change in the other files, and I still need to confirm it there. Runtime behavior doesn't change, since the casts were no-ops at those types. I'll leave the raw List for list as it is, because tightening it would touch the adapter code. A test only needs to confirm the page-1 refresh and the failure toast still work. There is no new logic to pin down.